The notification entity produced from the remote model uses field names that do not match the local notification model, which has createdAt and organizationLogo. The wanted outcome is for the mapper to fill fields with those same names, so data passes between layers without manual renaming.

Right now DataBeaverNotificationRemoteModelMapper strips the db_ prefix from body, category and type. It also renames createdAt to receivedAt and writes the organization logo into a field called logo. The local model, DataBeaverNotificationLocalModel, holds createdAt and organizationLogo, so each hop between layers has to translate names. All of the related organization, dispatch and user mappers are getting their entity field names aligned in the same pass, for example _id and agentOrganizationStatus. I am doing the same here. The notification entity probably needs its receivedAt and logo properties renamed to createdAt and organizationLogo, and any code that reads those properties has to follow.

The values do not change. createdAt is still passed through as it is. Only the logo goes through safeString, and organization is still read directly with no null check, so a missing organization behaves as before. I also update the mapper comment to describe the logo-to-organizationLogo rename. A test should check that createdAt and organizationLogo carry the remote createdAt and organization.logo, and that a null logo becomes whatever safeString returns.